The click listeners call null-check helpers on Intrinsics under names that do not match the methods the Kotlin runtime provides for parameter and expression checks. Where those names don't resolve, the build fails. The listeners should use the standard runtime method names with unchanged behavior.

In this listener, both the ShareActivitySingle branch and the CameraPreviewActivity branch guard the cast target with Intrinsics.checkParameterNotNull(..., "this$0"). Then they build the RateAppDialog or call onToggleFlashLight. The standard Kotlin runtime names this helper checkNotNullParameter. So these calls probably target a method the library doesn't have. The fix is a rename only. The arguments, the "this$0" label and the code after each check stay the same. I'm not writing a local shim called checkParameterNotNull, because that would keep a second name for the same check around.

The same rename is needed in the sibling listeners, and one checkValueNotNull call becomes checkNotNullExpressionValue. I'll still search the rest of the project for leftover old names. For testing, the code should compile, and clicking the rate and flashlight controls should open the dialog and toggle the flashlight as before.